Screens throughout the app choose their typeface by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. Nobody reading these calls can tell which font each number picks, and they are easy to mistype when a new screen copies them. Font choices should read as named bold and regular Roboto selections, with no change to how any screen looks.

In ComplaintRegistrationFinal, the registration ID view always gets FontUtils.getFont(4096). When the current language is "en" or empty, the header and the check-status button also get 4096, while the thank-you text and the back-to-home button get 2048. The same two literals appear across the other success, OTP, document and consumer-info screens and in MainActivity. Mostly, 4096 goes to headers, IDs and primary buttons, and 2048 goes to body text and secondary buttons, though a user name, a consumer-number field and a footer note also get 4096. That pattern suggests 4096 means Roboto bold and 2048 means Roboto regular, but I should confirm that against FontUtils before relying on it.

I want named constants in AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, holding exactly 4096 and 2048. That keeps the change behaviour-neutral and leaves the getFont(int) signature alone, so the edit stays a mechanical swap across every screen. An enum would be more type-safe, but it would mean changing FontUtils and every call site's type for no visible gain. I also leave the language condition here untouched, including its null check that runs after isEmpty. It is out of scope. The test to pin down is that each constant resolves to the same Typeface the old literal did, so every screen renders the same as before. I also need to search the rest of the project for any remaining getFont calls that still pass raw numbers.